The custom settings fragment has small code-quality problems. It casts the result of findViewById even though the cast adds nothing. The helper that builds the "not connected" status text is misspelled as getNotConnectedStatusLabelTex. We want clean, correctly named code with no change in behavior, so the settings screen stays easy to read and maintain.

In onCreateView, CustomSettingsFragment casts the settings_status lookup to TextView. The generic form of findViewById already infers the type from the field it is assigned to, so the cast is noise. I drop it and assign the result to _lblStatus directly. The TextDisplayRow lookup keeps its cast, because there the result is used inline and has no assignment target to infer the type from. getStatusText either returns getConnectedStatusLabelText or falls through to the misspelled getNotConnectedStatusLabelTex. I rename that helper to getNotConnectedStatusLabelText so it matches its sibling.

The helper is private, so the rename only touches its declaration and the one call in getStatusText. No other file is affected. The returned strings stay exactly the same: "Not connected. Your device name is " plus the DUID. This is part of a broader tidy-up that removes casts in other fragments too. Nothing behavioral changes, so the existing status text is what a test should confirm. A simple check that the status label shows the not-connected message with the device name is enough.